The contact-number popup in the distribution screens no longer compiles. The shared data-loading API it calls has been renamed: error getters, the error-toast flag and the method that starts a request all have new names. Bring the popup's contact-number request up to date so the module builds again. Behaviour should stay the same: no loading indicator, errors still shown to the user, and errors still logged.

The popup asks for contact numbers through `ZData.getFactory(DistributionMiners.class).getContactNumbers`. In `onDataError` it logs the failure using `e.getCode()` and `e.getMessage()`. It then chains `setShowLoading(false).setShowError(true).work()`. Other callers are being moved to the new API in the same pass. Their callbacks become `onDataSuccess` and `onDataError`, the entity is read through `getData()`, `setShowError` becomes `setShowErrorToast`, and every call ends with `execute()`. This class still uses the old names, so it fails to build.

The fix is a rename only. I move the log to `getErrorCode()` and `getErrorMessage()`, and change the chain to `setShowErrorToast(true).execute()`. I keep `setShowLoading(false)` exactly as it is. `onDataError` keeps returning false, so error handling stays the same. A test can only be rough: trigger a failing request and check that the log line carries the code and message, that an error toast appears, and that no loading indicator shows. The success callback is probably fine already, but I still need to check it against the renamed observer interface.